The Parcelable creators that read our safe-parcel objects are hard to follow because their locals have opaque names. In the ConnectionInfo creator, the end offset returned by the header read and each field's header are just single letters. `l2`, the field header, sits next to `l` and `l1`, which hold long field values, so it is easy to mistake the header for data. I want the end offset, the field header and the `newArray` size to have names that say what they are, matching the other creators. Decoding behaviour must not change, because these readers decide how every parcel is understood.

Right now `createFromParcel` stores the result of `SafeParcelReader.readHeader` in `i` and loops while `parcel.dataPosition()` is below it. On each pass it stores the value from `readFieldHeader` in `l2` and switches on `getFieldId(l2)`. Field ids 1 to 9 feed typed reads into locals, and any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd(parcel, i)` checks that reading stopped on the end offset. The comment explains `i` only because the name doesn't. `l2` is the worst name here: it looks like it belongs with the long fields `l` and `l1`, but it is an int header that gets passed to every reader call.

I'm renaming the three structural names, nothing more: `i` becomes `end`, `l2` becomes `header`, and the `newArray` parameter becomes `size`. I'm also rewording the comment above `ensureAtEnd` to refer to `end`. The same pattern is going into the Settings, ServiceResponse and AccountRequest creators, so the loop will read the same way everywhere. In the ServiceResponse and AccountRequest creators the meaning of each field is clear from the constructor or the existing comments, so their field locals get meaningful names too. Here I'm leaving the field locals (`i1`, `j1`, `k1`, `l`, `l1`, `s`, `s1`, `i2`, `l1x`) as they are. Naming them properly would mean checking each one against the `ConnectionInfo` constructor and its write side. `l1x` in particular has a meaning I can't tell from this file. A wrong guess would be worse than an opaque name. The comment noting that field 8 is passed before field 9 in the constructor stays as it is.

This should be a pure rename. Neither `end` nor `header` clashes with an existing local in this method, and `size` only shadows nothing in `newArray`. The loop condition, the skip of unknown ids, the `ensureAtEnd` call and the constructor argument order all stay the same. Since the switch arms are edited one by one, I'll check that every read now passes `header`, so no arm is left using a stale name.

To guard it, a test should write a `ConnectionInfo` with distinct values in all nine fields, read it back, and check that each value ends up in the right place, especially fields 8 and 9. A second case should add an unknown field id and confirm it is skipped while the known fields still decode. A third case should make the data stop short of or run past the end offset, to confirm the `ensureAtEnd` check still fires.